Code that picks fresh variables, such as rules and heuristics written against the older calling conventions, expects a few entry points this variable helper does not offer. It wants to ask for fresh static variables named after the current unit's specification variables just by passing the development info, and to call the sorts-based helper under the name get_new_vars_for_sorts. It also needs fresh variables that are named after the specification variables but are guaranteed not to be one of them. Without these, such code cannot be used as written.

Today get_new_static_vars_if_needed takes only the variables and a forbidden list. It replaces flexible variables and has no idea which specification variables to name the new ones after. The types-based helper get_new_vars_for_types takes the specvars as naming patterns, but nothing keeps it from returning a specification variable itself. The sorts helper exists only as newvarsforsorts, so callers using the other name have nothing to bind to.

I want thin wrappers rather than changes to the existing functions, so current callers keep their behaviour. The devinfo overload of get_new_static_vars_if_needed reads devinfo.devinfosysinfo.sysdatas.dataspec.specvars and passes it, with the trailing flag true, to get_new_static_vars_if_needed_specvars. I still need to check that this function exists with that parameter order and that true means "named after specvars" and not something else. get_new_vars_for_sorts just forwards to newvarsforsorts. For the "all new" case I add a six-argument overload of get_new_vars_for_types. When the flag is false it calls the five-argument version unchanged. When it is true it appends specvars to forbidden, so the specvars still serve as naming patterns but none can be returned. I use separate overloads rather than a default parameter, because several overloads of the same name cannot all have defaults, and a new trailing argument would break every existing call site.

Duplicates between forbidden and specvars are harmless since forbidden is only used to avoid clashes. A test should check four things. With all_new set, no result is in specvars, and names still come from specvars where possible. With it unset, results match the five-argument call. The devinfo overload gives the same result as calling the specvars version directly with the unit's specvars. get_new_vars_for_sorts gives the same result as newvarsforsorts.